The request message for fetching a user's homework for a lesson, like its sibling message classes in this package, refers to the protobuf nano runtime only through single-letter or unclear type names. Its base class, the input stream accepted by mergeFrom and parseFrom, the lock used by emptyArray, and the unknown-tag helper all carry these names. That makes the code hard to read and to check against the wire-format rules, and it doesn't match the runtime's public API that callers expect to use. The message should refer to the runtime through its readable class names, and parsing, serialization and hot-patch behaviour must stay exactly as they are.

Today ReqOfGetMyLessonHomework extends a class named g. Its mergeFrom and static parseFrom take an input of type a_2, emptyArray synchronizes on e.c, and unknown tags in the parse loop go to j.a. The loop handles tag 8 (lessonId) and tag 18 (userId) itself. Any other non-zero tag goes to j.a, and a false result from it ends parsing with whatever has been read so far. The byte-array parseFrom calls the static g.mergeFrom on a fresh instance. The mergeFrom method and both parseFrom methods first ask PatchProxy whether a Robust patch handles the call, using fixed ids 18501, 18504 and 18505.

The behaviour works. The problem is that none of these type names say what they are, so a reader has to guess that g is the message base class, a_2 the coded input buffer, e the internal helpers and j the wire-format utilities. The same unclear names run through the other message classes in this package, and they are being moved to the readable runtime names at the same time. I'll do the same here: MessageNano for the base class, CodedInputByteBufferNano for the input type, InternalNano for the lock holder and WireFormatNano for the skip helper.

I'm only changing type references. The member names stay as they are, so the lock is InternalNano.c and the skip call is WireFormatNano.a. Renaming those members too would be tempting, but it belongs to the runtime classes, and what those members are called there still needs a check first. Mixing the two would make this step harder to verify. The PatchProxy ids, the tag numbers and the control flow of the parse loop stay untouched. This matters because Robust patches are keyed by those ids and by the method signatures. Changing the parameter type of mergeFrom and parseFrom changes the signature, so any patch already built against the old signature probably needs a look.

The comment above the unknown-tag branch names the helper, so it has to say WireFormatNano.a or it will point at a name that no longer exists. Each import has to resolve to a real class in the runtime this project links against. If any of the four readable names is missing there, the whole package stops compiling, not just this file. Callers that pass an a_2 into parseFrom or mergeFrom, or treat the result as a g, have to move to the new names as well. Those call sites still need a search.

A test should pin down that behaviour does not change. Bytes carrying field 1 and field 2 should parse into the same lessonId and userId values, with the matching presence bits set, as before. An unknown field between them should be skipped, and parsing should continue. emptyArray should return the same zero-length instance on repeated calls. Serializing and then parsing back through the byte-array parseFrom should round-trip, so the switch to MessageNano.mergeFrom is shown to behave like the old static call.